The second entry in CourseCategoryFragment's field list has an empty response name and field name instead of "id". That means the category's identifier is never read from or written to the GraphQL response. The field should map to "id" so course categories carry their real identifier.

Today the FIELDS array in CourseCategoryFragment declares its second entry as a string field named "" with response name "". Every other entry uses its real GraphQL name: "__typename", "title", "description", "imageUrl", "color". Lookups by that entry therefore probably hit a key that never exists in the payload, and categoryId ends up missing. Because the field is declared non-nullable, a strict reader may fail outright. The same blank-name pattern appears in other fragments: OrganizationFragment, ReviewFragment, CourseFragment, ShareFragments and the nested Company2 and Organization classes. I'll fix all of them together.

I'm keeping forString for this entry rather than switching to forCustomType with CustomType.ID, which the other fragments use. Only the name changes, so the read and marshal code, which probably uses these entries by position, stays as it is. A test should parse a category payload that includes "id" and check that categoryId comes back populated. It should also marshal a category and confirm the output contains an "id" key, with no empty key.